The mobile login screen has confusing variable naming. In the country-code picker result handler, the calling code returned by the picker sits in a local named `codeEntity`. In `handleAuthorizeMobile`, the area-code parameter has the same name as the `mAreaCode` field and hides it, so the fallback has to go through `this.`. Both make the code easy to misread. Clean up the naming so the code reads plainly, with no change to behaviour.

When the picker returns OK with data, the result handler reads "areaCode" and "callingCode" extras. It keeps the old `mAreaCode` if the new one is empty. It puts the calling code into whichever code text view is visible, `mCountryCodeTv` or `mCountryCodeBottomTv`, and stores it in `mCallingCode`. Holding that value in a local named `codeEntity` suggests an object, not a string. Renaming it to `callingCode` to match the extra key removes that. In `handleAuthorizeMobile`, the parameter `mAreaCode` hides the field, and the javadoc even has to warn about it. The fallback `mAreaCode == null ? this.mAreaCode : mAreaCode` is correct but fragile: dropping the `this.` would quietly make both branches the parameter. Renaming the parameter to `areaCode` lets the field be written without qualification. The comment then only needs to say that a null areaCode falls back to the selected mAreaCode.

I rename rather than restructure, and I leave the empty-areaCode and null-callingCode handling as it is, because the goal is behaviour-neutral. Java parameter names do not affect callers, so positional call sites need no change. I should still search the project for other references to be sure. A test should confirm that a null areaCode puts the field value into `setCountry_code`, a non-null areaCode overrides it, and a picker result updates only the visible code view and `mCallingCode`.